Several deferred callbacks in the slide pager adapter copy `this` into a local `self` variable just so a lambda can call a method on the adapter. Lambdas already capture the enclosing instance, so the extra locals are noise. They should be removed so these scheduling spots read plainly, with no change in behaviour.

In `scheduleSlot`, the adapter stores the pending scroll through `scheduler.setPendingScroll`, then assigns `SlidePagerAdapter self = this` and posts `self.applyScheduledPage()`. The expand/collapse path does the same before posting `self.relayoutPages()` on the current slide's `scrollView`, with a 380 ms delay when expanding and 0 when collapsing. The `self` idiom looks like a leftover from anonymous inner classes, where `this` would mean the Runnable. Inside a Java lambda, `this` and unqualified method calls already refer to the enclosing adapter, so calling `applyScheduledPage()` and `relayoutPages()` directly captures the same instance.

I keep the lambdas instead of switching to method references like `this::relayoutPages`, because that keeps the change minimal and matches the surrounding style. The delay, the null checks on `slide` and `scrollView`, and the comment stay as they are. `SlideViewController` has the same pattern around `reloadNeighbors`, so I clean that up too. This is a refactor, so existing tests on deferred relayout and scheduled page application should still pass unchanged.